PositionSummary is filled from the company event's group message, but its fields carry names that do not match what they hold. The group id sits in `sequence`, leverage in `balance`, the min and max transfer amounts in `margin` and `equity`, and the advance-swap flag in `active`. Readers of the margin calculator reasonably think margin is divided by an account balance and that cache keys use a sequence number, when neither is true. The fields should be named for what they actually hold, and the margin calculator's code and comments should describe the real inputs.

The data comes from CompanyEvent, where the GroupMessage is copied into a PositionSummary. There, `sequence` gets the group id and `balance` gets the leverage bytes. `active` gets advanceSwap, while `margin` and `equity` get the min and max transfer amounts. MarginCalculator then divides stepPrice × makerFee by `order.balance` in formulas 0 and 3. Its comments say "balance", so anyone reading it would take that for an account figure. The cache key puts `order.sequence` in the upper 32 bits, commented as "group sequence", although the value is a group id. The names themselves are the problem, so I'm renaming the fields rather than adding explanatory comments next to misleading ones.

The renames are `id`, `leverage`, `minTransferAmount`, `maxTransferAmount` and `advanceSwap`. I'm renaming instead of adding aliases or accessors because the fields are public and used directly everywhere. Keeping the old names alongside the new ones would leave the confusion in place. These are pure renames, and no arithmetic or key layout changes. `cacheKey` still masks the SymbolInfo id into the low 32 bits and shifts the int id into the high 32 bits. `matches` still compares id and version on both objects. The ratio call still takes the same BigDecimal, only under its new name. The comment example, where 5 and 2 give 8589934597, stays valid.

Every reader of the old fields has to move with the rename. Within this class that means both computation sites that build a CacheEntry, plus `cacheKey`, `matches` and the comments mentioning balance and sequence. Outside it, PositionSummary's declaration and `copy()` change, and so does CompanyEvent's population code. PortfolioContractView checks `summary.active` to decide whether the details button shows, and its comments talk about an "executable summary". That check and those comments should refer to advanceSwap. The class Javadoc about version checks should say `id` instead of `sequence`. I'll grep the rest of the project for the old names. Serialization is one risk, because PositionSummary is Serializable. Any persisted instances would probably no longer deserialize their fields, so that needs a look.

Behaviour should be identical, so tests should pin exactly that. Build a PositionSummary from a group message and check that `leverage`, `advanceSwap` and the transfer amounts hold the right values. Check that `copy()` carries every field across. Check that `cacheKey` for id 2 and symbol id 5 still equals 8589934597. Check that the margin for formulas 0 and 3 equals stepPrice × makerFee divided by leverage.